The chronometer view model listens to the countdown service's local broadcasts using its own copies of the service's action names and extra keys, written out as literal strings. It also compares the received timer color and running state against bare numbers like 0, 1 and 2. If the service ever renames an action or key, or renumbers a state, the screen silently stops updating and nothing fails at build time. The view model should take these names and values from the service's own definitions, so both sides always agree and the code says what each value means.

Today, when the view model binds to `CountDownService`, it registers three receivers against the literal actions "…service.intent.CURRENT_TIME", "…CURRENT_STATE" and "…TIMER_STATE". Each receiver reads its extra by a literal key: TIME as a string, STATE as an int with default 0, and TIME_STATE as an int with default 0. The timer-state receiver maps 1 to orange, 2 to light red and anything else to light green. The state receiver treats 0 as "service not running": it reloads the history through `getTimers()` and clears `isRunning`. None of these strings or numbers is tied to the service's code, so a typo or a rename on the service side would leave a receiver that never fires, or an extra that always reads as its default.

Since the service is the side that sends these broadcasts, it should own the names. The service probably already declares matching public constants: the actions, the extras, the timer colors green, orange and red, and a stopped state. I'll check that each of them exists and that its value equals the literal it replaces. The actions and keys must match character for character, or the broadcasts stop arriving or their extras read as defaults. I considered defining a local set of constants in the view model, but that only moves the duplicate. Referencing `CountDownService` directly means a single definition, and the compiler catches any drift.

The defaults need the most care. For the timer color, a missing extra now defaults to `TIMER_GREEN` instead of 0. That still lands in the green branch unless `TIMER_GREEN` happens to equal the orange or red value, so I need to confirm the three are distinct. For the running state, a missing extra now defaults to `STATE_STOPPED`. That keeps today's behaviour only if `STATE_STOPPED` is 0. If it is not, a broadcast without the extra would stop triggering the history reload and the `isRunning` reset, and running values could be misread. So I must check the numeric value, not just the name. I'll also rename the local `stateColor` to `timerState`, because it holds a state, not a color resource.

The comment above the stopped check still says "State 0". It reads fine if the stopped value is 0, but rewording it to refer to the stopped state would keep it accurate whatever the number is. The comment describing the color mapping as 1, 2 and "anything else" has the same issue, and I may reword it too. No other file needs to change, as long as the service already exposes these constants with the expected values.

A test should send each broadcast using the service's constants and check the results. The time string should reach `CountDownTime`. Orange and red timer states should pick the matching colors. A missing timer-state extra should give light green. A stopped state, and a missing state extra, should both reload the history and clear `isRunning`.